The typography styles (bodyStyle, titleStyle, labelStyle, subtitleStyle) are now typed as AnnotatedLabel instead of TextStyleSpec, but the places that read them off the typography local still declare TextStyleSpec locals. These places no longer compile, so screens that render headings and body text cannot build. The call sites need to match the new style type.

In this class, two places read a style from the consumed TextStyles object and store it in a TextStyleSpec local. The first is bodyStyle, used for the digital code text in the accentColor branch. The second is titleStyle, used for the results heading. Each local is then passed straight into ComposeText.text as the style argument. The style fields are probably now declared as AnnotatedLabel, so the TextStyleSpec locals no longer type-check. The smallest fix is to change only the declared type of the two locals. The consume calls, the casts to TextStyles, and the argument lists stay as they are.

I could drop the locals and inline the field reads, but keeping them keeps the edit narrow and matches the sibling files. Those files make the same retyping for AppTypography and AppConfig2, and the shape type also moves to CornerShape. I still need to check that ComposeText.text accepts AnnotatedLabel in that argument slot. I also need to find any other TextStyleSpec locals. A compile of the whole module is the real test, plus a UI check that the "resultsHeading" tag and the "digital-" tags still render.